In CleanableEditText, onTouchEvent checks the touch action against the bare literal 1, and a comment is needed just to explain that this means ACTION_UP. The check should read as the named action so the clear-on-tap behaviour is clear without that comment and harder to break by accident.

Right now onTouchEvent compares event.getAction() to 1. The Javadoc has to say "Action 1 is ACTION_UP" so a reader can follow it. The rest of the condition is a horizontal band: x must be past getWidth() minus getTotalPaddingRight() and short of getWidth() minus getPaddingRight(), which is where the right drawable sits. When the release lands there, setText("") clears the field. I want to use MotionEvent.ACTION_UP in place of the literal and drop that sentence from the Javadoc. I'll keep the note that a hidden drawable leaves the band empty.

This changes no behaviour, since ACTION_UP is 1. getAction() still includes pointer-index bits, and a plain ACTION_UP is equal to 1. I leave that as is rather than move to getActionMasked(), because that would be a behaviour change and doesn't belong here. A test should check three things. Releasing inside the band clears the text. Releasing outside it, or with any action other than up, does not. With the drawable hidden, the text is never cleared.